In the weather screen's scroll listener, the local that holds the view type of the last visible list item is named as if it were a position. That misleads anyone reading the news-visibility check. Rename it so the code says what it holds, with no change in behavior.

Inside the scroll callback, after the bottom alpha is reported, the code sets viewType from mMultiTypeAdapter.getItemViewType(firstVisibleItem). It then stores getItemViewType(lastVisibleItem) in a final int called lastItemPosition. That value is a view type, not a position. The comment and the check against 7 treat it as a type, and they tell NewsManager whether news is visible for getCurrentFlag(). A reader who sees "position" might think the code compares an index to 7, which is a real trap next to lastVisibleItem, which is a position.

I'm choosing lastViewType because it mirrors the existing viewType variable for the first item. The change is only a rename of a local that is used once, so nothing outside this block depends on it. The comparison, both setNewsVisible branches and the flag argument stay exactly as they are. No new test is needed. Existing behavior around news visibility should simply stay the same.